In the cooling scan list, each app row pulses in size whenever it is bound. Rows get rebound as the list scrolls or updates. The earlier pulse on a recycled row keeps running alongside the new one, so two animations fight over the same view's scale. Each row should run only one pulse at a time, so the scaling stays clean and no orphaned animations pile up.

Right now onBindViewHolder in PhoneCollingAdapter builds an AnimatorSet every time it binds. The set plays scaleX and scaleY together on the row's rootLayout, 1.0 → 1.1 → 1.0, and starts it. Nothing keeps a reference to it. A PhoneCollingHolder is reused for other positions, so a rebind can start a second set on the same RelativeLayout while the first is still running. Both then write scale values to the view. Nothing can stop the old one either, because it is unreachable from the adapter.

The simplest fix is to let the holder own its current pulse. I'll add a pulse field on PhoneCollingHolder. On bind, I cancel it if it is non-null, then store the new set after starting it. This is better than keeping a list in the adapter, because the holder and its view are the real unit that collides, and the reference goes away with the holder.

The first bind has a null pulse, so a null check is needed before cancelling. After a cancel the view may be left at a partly scaled value until the new animation sets its own start values. The AdCleanActivity label animators are probably the same kind of leak and get cancelled in onDestroy.

A test should check that binding the same holder twice leaves the first set cancelled and the second one stored.